When the map fits its camera to a set of points that are one location or a few very close locations, the bounds collapse to almost nothing. Zooming to them then gives no usable view. Fitting such points should always produce an area at least a minimum diagonal across, centered on the points, so the map shows sensible surroundings.

The class already has a method that builds the builder's bounds as they are, and an expandBounds that takes a builder and a radius and adds points at center plus and minus that radius to the north and east. A single point, or two points a few meters apart, gives bounds with a near-zero diagonal, and fitting the camera to them zooms in too far. I want a method that builds the bounds and measures the southwest-to-northeast diagonal with Location.distanceBetween. If that diagonal is below a given minimum, it reuses expandBounds instead of writing separate padding math. The box expandBounds makes has a diagonal of about 2·√2·radius, so I pass minDiagonalMeters divided by 2√2. Bounds that are already large enough come back unchanged.

Callers that currently build raw bounds for camera fits still need a check. A test should confirm that a single point returns bounds whose diagonal is roughly the minimum, and that widely spread points are returned as they are.